SingleChoiceDialog talks to the fragment framework through opaque names: a target type `h` imported from `b.m.a`, and calls such as `a(...)`, `m(...)`, `w()`, `U()` and `r()`. Nobody can tell what these do without guessing. They also tie the dialog to names that the other bottom-sheet dialogs are dropping. The dialog should use the standard AndroidX Fragment API, so it builds alongside them and reads clearly. Callers should pass a normal `androidx.fragment.app.Fragment` as the target. Behaviour must not change: the same request code, the same listener priority, and the same title, options and pre-selection.

Right now the dialog works through opaque names. `newInstanceWithRequestCode` takes a target of type `h` and calls `dialog.a(targetFragment, requestCode)`. It stores title, options, selection and request code in a Bundle, then hands that Bundle over with `dialog.m(bundle)`. The view hook is an override named `a(View, Bundle)`, and it reads everything back through `w()`. On click, `U()` is checked first and `r()` second, and the first one that implements OnSingleChoiceListener gets the request code, the index and the option string. From how they are used, these are clearly the target fragment, set-arguments, onViewCreated, get-arguments, get-target-fragment and get-activity. The names themselves say none of that, which is why the file is hard to follow.

The need is that the sibling dialogs are moving to the AndroidX names together. MultipleChoiceDialog and ConfirmDialog now use `Fragment`, `setTargetFragment`, `setArguments`, `onViewCreated` and `getArguments`, and MenuDialogFragment now uses `setArguments` and `onViewCreated`. ConfirmDialog already calls `super.onViewCreated`. If this one file keeps `h` and `a(View, Bundle)`, it no longer matches a base class and callers that speak the public API. So I swap the import for `androidx.fragment.app.Fragment` and rename each call to its public counterpart. The logic stays exactly as it is.

I am deliberately not switching to the fragment result API or any other callback mechanism. `getTargetFragment` is the direct equivalent of what `U()` does today. Changing the delivery path would change behaviour for every caller that implements OnSingleChoiceListener. I also keep reading the request code from the `KEY_REQUEST_CODE` argument rather than `getTargetRequestCode()`, as ConfirmDialog does. Both hold the same value here, but keeping the argument read means the value passed to listeners comes from exactly where it does now. That includes the -1 that `newInstance` uses.

Edge cases stay as they are. `targetFragment` is nullable, and passing null to `setTargetFragment` just means no target, so the activity fallback still applies. `getArguments()` is only non-null because both factories always set a Bundle. Building the dialog another way would fail in `onViewCreated`, exactly as it would today. The selection is still read only from arguments, never from saved state. That is fine because a click closes the dialog at once. The `@Nullable` on the primitive `selected` parameter is odd but harmless, and it is outside the scope of this change. The comment that explains listener order names `U()` and `r()`, so I reword it to `getTargetFragment()` and `getActivity()`.

Other code has to move with this file. Every caller of `newInstance` or `newInstanceWithRequestCode` that passes an `h` now needs to pass a `Fragment`; I still need to search for those. BottomFragment must expose `onViewCreated` as an overridable method. ConfirmDialog suggests it does, but I should confirm it, and confirm that whatever the base now calls for the layout id lines up here, since ConfirmDialog renames `getLayoutId` to `getLayoutResource`. Any leftover reference to `b.m.a` in the other dialogs would break the build the same way.

A test should pin down the observable contract. First, the arguments hold the title, options, selected index and request code, and `onViewCreated` shows the title. Second, a click with a listener target delivers the request code, the index and `options[index]` to the target and not the activity. Third, with no listener target, the activity receives the choice instead. Fourth, `newInstance` yields -1 as the request code. Fifth, when neither target nor activity implements the listener, nothing is called and nothing crashes.